The OurManga parser sometimes leaves a manga's description empty. This happens when the description line does not contain the closing token that the normal extraction expects. In that case the text after the opening token should still be captured as the description, so users see a summary.

Right now, when a line contains MangaDescriptionUniq, I call getLineValue with both description tokens. The fallback is nested inside a value!=null check, so it tests value==null where value can never be null. That makes the fallback dead code. When getLineValue returns null, probably because MangaDescriptionToken2 is missing from the line, nothing is stored. When it succeeds, the description is set normally.

I'll flip the structure. First, if value is null, I look for MangaDescriptionToken1 and take everything after it to the end of the line. Then, as a separate step, I set the description only when value is non-null. Two edge cases matter. The search should start at the index where the unique marker was found, so an earlier occurrence of the token elsewhere on the line isn't picked up. And if the token isn't found at all, the substring would be computed from -1 plus the token length, a meaningless position, so I guard with index >= 0 and leave the description unset in that case. Tests should cover three cases: a line with both tokens, a line missing the closing token (expect the rest of the line), and a line with the marker but no opening token after it (no description, no exception).